When loading QR applications fails with an exception that has no message, the failure handler itself crashes with a NullPointerException instead of telling the user. Any failure should end in an error dialog rather than a crash, whatever the exception carries.

In QrApplicationsCallback.onFailure, a lost connection is recognised only by checking whether throwable.getMessage() contains the no_connection_exception_text string resource. getMessage() can return null, for example for many exceptions thrown without a message. In that case the call to contains throws a NullPointerException inside the failure handler, so the user gets a crash instead of a dialog.

The smallest fix is to guard the check so that a null message counts as "not a connection error". Control then falls through to the else branch, which shows the "Unexpected error" dialog and passes the message straight through. That branch then hands null to SupportUtils.showAlertDialog, which still needs a look to confirm it tolerates a null body. Replacing the message-matching approach entirely would be cleaner but is a larger change. A test should feed onFailure an exception with a null message and check that no exception escapes and the unexpected-error dialog appears. It should also check that a message containing the connection text still shows the no-internet dialog.